Several things go wrong in the ad SDK. Daily ad counts are saved with the device's local date, but they are checked against a GMT+8 date, so near midnight the counts can be kept or reset on the wrong day. A splash ad requested before permissions are granted never appears after the user grants them. HTML ad content is handed to the WebView as a URL, so it does not render. Finally, any permission result for another request code wrongly shows the "missing permissions" toast and opens app settings. Each of these should behave correctly.

The block that builds `saveJson` calls `Calendar.getInstance()` three times in the device's default time zone to fill "day", "month" and "year". The reader in InitResponseCallback now compares today's date, computed in GMT+8, against these fields for exact equality. If the two sides use different zones, a device outside GMT+8 saves one calendar date and reads back another around midnight, so counts get reset early or carried over. I will build one `Calendar` in `TimeZone.getTimeZone("GMT+8:00")` and take all three fields from it. Using one instance also stops the fields disagreeing if the save happens exactly at midnight. I prefer this to switching the reader to local time, because the reader already commits to GMT+8.

The splash problem is in how permission results are handled. In `onRequestPermissionsResult`, one condition joins a wrong request code and a denial, so a result for an unrelated request code also triggers the toast and opens the settings screen. I will split that condition: return early on a different `requestCode`, and show the toast and open settings only on a real denial. When everything is granted and `AdConfig.splashRequested` is set, I call `loadSplashList()`. The flag is probably set wherever a splash is deferred while permissions are pending, and that needs a check. `loadSplashList` clears the flag at its start, so a later grant cannot load the splash a second time.

For own ads whose `open_type` is not "url", `htmlStr` is markup, not an address. `loadUrl` cannot render it, so I switch to `loadDataWithBaseURL(null, htmlStr, "text/html", "utf-8", null)`. AdWebViewClient has the same branch when it overrides navigation and needs the same change. Tests should check three things: the saved date matches a GMT+8 calendar, and a count saved on another day is reset; `getLastLoadDataWithBaseURL().data` equals the HTML, including after a link navigation; and granting permissions after a splash request loads the splash exactly once.